In the 843 layout, the square cell's side is taken only from heights and it always stays square in pixels. When the layout is narrower than it is tall, the square eats the width that the right-hand cell needs, so that cell becomes very thin or gets a negative size. In narrow layouts, the square should shrink horizontally so that it and the right cell split the remaining width in the same proportion they have in a square layout. Square and wide layouts should look exactly as they do now.

Today the square's side is squareSize, which is itemHeight3 minus topHeight. The square sits at x = itemWidth2 and is squareSize wide. Three things follow from that width. The right cell is layoutWidth minus itemWidth2 minus squareSize wide. The bottom row spans itemWidth4 = itemWidth2 + squareSize, and the right cell is placed at x = itemWidth4. None of this looks at layoutWidth except the right cell's width. So once the layout gets narrow, that width collapses toward zero or below. In a 1000x1000 layout the split is 390 for the square and 280 for the right cell, which matches squareSize against layoutHeight minus itemHeight3.

I want a separate squareWidth. It is the width left after the left column, scaled by squareSize over squareSize plus layoutHeight minus itemHeight3, and capped at squareSize with Math.min. In the square case that reproduces 390 exactly. The cap means a wide layout never stretches the square, so the current behaviour holds there. Only the narrow case changes. I could shrink the right cell alone to a minimum instead, but keeping the square-layout proportion degrades both cells evenly. The height stays squareSize, so the vertical geometry and the alignment with the second cell's bottom don't move. The denominator gets Math.max(1, ...) so that a layout whose height ends at topHeight can't divide by zero. Integer division truncates, but the right cell takes the exact remainder, so nothing gaps.

Every place that currently uses squareSize as a width has to switch to squareWidth: the square's layout params, itemWidth4 for the bottom row, and the right cell's width. Tests should check three cases. A 1000x1000 layout still yields 390 and 280. A wide layout keeps squareWidth equal to squareSize. A narrow one shrinks squareWidth in proportion, and the cells tile the full width.